The record chart builder sets up the blood pressure, blood sugar and heart rate bar charts. Several of its chart calls use short, meaningless method names (U, T, C), so nobody can tell what they do without opening the chart library. These are the extra offsets, the bar width and the initial highlight of the newest bar. I want these calls written with the library's descriptive method names, matching the cleanup in the water and step screens. Readers and reviewers should be able to follow the chart setup, and rendering should not change.

All three charts are configured the same way. Each calls U(0f, 24f, 12f, 12f) after setMinOffset and setDragOffsetX. Each data path builds a BarData, calls T(0.6f) on it, sets it on the chart, calls b0 to move to the last entry, and then calls C(size - 1, 0). From their arguments, these are the four extra offsets (left, top, right, bottom), the bar width, and highlighting the last x value in data set 0. The names say none of this. The water detail and step screens make the same calls, so the code is hard to read in several places.

I'm mapping each call to the library's descriptive name: U becomes setExtraOffsets, T becomes setBarWidth, and C becomes highlightValue. The sibling screens use the same mapping for the same calls. Those screens also switch axis, renderer and formatter methods to named versions, so this file should follow the same convention. The alternative is a comment next to each cryptic call. That leaves the code as opaque as before and out of step with the rest of the project.

I'm keeping the scope to those three calls per chart. b0 stays as it is in this file, because I haven't confirmed which named method it maps to, and the arguments stay exactly the same. One detail needs checking. The blood pressure, blood sugar and heart rate paths pass a float (size - 1.0f) to highlightValue, while the water screen passes an int expression. I need to confirm that both resolve to the overload taking an x value and a data set index, and that this overload behaves like C, including whether it notifies the selection listener. When a record list is empty, the index becomes -1. That case is still handled only by the surrounding try/catch, and the change doesn't alter it.

Because the behavior is meant to be identical, a test should pin down the visible results for each chart type. The chart should have the 24 top offset and the 12 right and bottom offsets. Bars should use a width of 0.6. After data loads, the last bar should be the one highlighted. Empty record lists should still load without crashing the screen.